The category detail screen, CatDetailAC, drives its grid with an adapter called HistoryGridAdapter, even though the adapter only serves the category detail grid. The misleading name makes the code harder to follow and suggests a link to history features that isn't there. The adapter should carry a name that matches its purpose.

CatDetailAC declares its adapter field as HistoryGridAdapter and builds it in onCreate with the activity as the argument. The adapter's own comment says it is the adapter for the category detail grid. It holds a final CatDetailAC reference and takes one in its constructor, so it is tied to this screen. Calling it HistoryGridAdapter is simply misleading. I'll rename the class, its constructor and its file to CatDetailGridAdapter. Then I'll update both the field type and the instantiation in CatDetailAC. The constructor signature and behaviour stay the same.

Since the class is package-private, any other references should be in the same package. I still need to search the project for remaining uses, such as AdapterSetter or the click listener, which may name the type. I also need to check whether a separate, genuine history adapter exists whose name could clash or cause confusion. Nothing about behaviour changes, so there is no new logic to test. A successful build and the grid loading as before are the checks that matter.